The language bottom sheet works, but its selection logic is very hard to follow. It is written against helpers with short, meaningless names such as `kh.m_2.h1`, `kh.y_2.T`, `fi.p_2.Y0` and `.d()`, so nobody can tell what a line does without chasing each call. These should read as the ordinary Kotlin standard-library and LiveData operations they stand for. That way the dialog can be reviewed and changed with confidence. Which language is preselected, and when, must not change, and neither should anything else the user sees.

The dialog has two modes. In mode 0 it works out which language row to mark as selected. It reads the current page from `viewModel.inputTrigger` and maps each `PageVersion` to its language, keeping only the part before a "-" when one is present. If any version has no language, it stops and leaves nothing selected. Otherwise it builds a set of the default language plus the supported languages, takes away the loaded version languages, and decides from what is left. In mode 1 it builds a `TranslateLanguageAdapter`, seeded with the current value of `viewModel.languageState`.

The problem is not the behaviour but how unreadable it is. Each step goes through a helper whose name says nothing. `.d()` on a LiveData is its value getter. `kh.j_2.A0(data, 10)` is the size hint for the list, `kh.m_2.h1` turns an iterable into a set, `kh.y_2.T` and `kh.y_2.S` are set plus and set minus, `h5.a_2.L` makes a one-element set, and `kh.m_2.K0` takes the first element. `fi.p_2.x0` and `fi.p_2.Y0` are a contains check and a split. Calls to these should become `getValue()`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toSet`, `SetsKt.setOf`/`plus`/`minus`, `CollectionsKt.first`, and `StringsKt.contains`/`split`. The trailing `0, 6` arguments on the old split are unclear to me. I will write the new call with the plain signature, not ignoring case and with a limit of 0. That gives a split on every "-", and taking index 0 still yields the base language.

I could rewrite the whole block in idiomatic form, for example streams or a helper method named for what it does. I prefer a one-for-one substitution that keeps the same control flow: the early break on a missing language, the three-way branch on `excludedLanguages.size()`, and the null-means-default convention. A reviewer can then check each line against its counterpart, and any difference in behaviour would show up as a call that does not match. The name `removedLanguages` is misleading, since the set holds the default plus supported languages. I leave renaming it for a separate change so this one stays purely mechanical.

I need to watch a few edge cases. `first` is only reached when the set has exactly one element, so it cannot throw. When the set is empty, the code still logs "Unable to determine selected language because all the languages are excluded" and leaves the selection null. The split is still guarded by the contains check, so a plain language like "nl" is untouched. A value like "en-GB" becomes "en". `getValue()` can return null just as before, and both callers already handle a null page or a null `AlternateLanguages`.

The same replacement is going on elsewhere, in the article action, `UserSettings` and `PageDisplayLambda`. This dialog needs the new imports for `CollectionsKt`, `StringsKt` and `SetsKt`. The logger call through `vn.c_2`, the base class `ja.f_2` and the `z0_2` callback keep their current forms for now. They probably deserve the same treatment in a later pass. I should also confirm the `SetsKt` overloads I pick return sets, which the `Set` locals need.

A test should fix the preselection outcomes for mode 0. With one language left after the loaded languages are taken away, that language is chosen. With none left, the selection stays null. With several left, the current language is chosen. A version without a language should give null. A version such as "en-GB" should count as "en". For mode 1, the adapter should receive whatever `languageState` holds, including null.